The music list loading task is hard to follow because several of its names say something other than what they hold. The field that stores the search text is named as if it were a path. The collection of items that failed to load is named as if it were a set of duplicates. The media info results use cryptic short names. This makes the search-versus-folder logic and the item-removal step easy to misread. Names should describe their contents, matching the sibling video list task, and loading, search and caching behaviour must stay exactly the same.

Today `LoadMusicTask` keeps the current search text in a field called `pendingPath`. In `loadList` it is set from `searchText`, and the comment there says a non-null value marks a search. In `onProgressUpdate` and the completion path, that same field decides whether `owner.fullList` is replaced and whether the result goes into `owner.listCache`. It is also passed to `owner.loadDelayed` when `more == 0` to fetch the next page. Nothing about it is a path, and anyone reading `pendingPath == null` will think of navigation state rather than "this is not a search". That misreading matters because the check guards the cache and `fullList`.

The second misleading name is `identicalSet`. It is a lazily created `ArrayList` that collects items whose `getMediaInfo` call failed with `err.path` or `err.media`. After the loop, the list is copied and those items are dropped with `removeAll`. They are not identical to anything. They are the entries that could not be described and should not be shown. Beyond that, `coll` and `ml` hold the `MediaInfo` results of `getItemsInfo` and `getMediaInfo`, and `doInBackground` takes `arg0`. None of these tell the reader anything.

I'll rename by meaning: `pendingPath` becomes `query`, `identicalSet` becomes `badItems`, `coll` becomes `infos`, `ml` becomes `info`, and `arg0` becomes `params`. The sibling `VideoListLoadTask` has the same pattern with a field called `currentPath`. Giving both tasks the same `query` name lets the two classes be read side by side. The comment beside the assignment also changes to refer to `query`.

The code hints at other options, and I'm not taking them here. The batched block and the per-item block fill an item from its `MediaInfo` with nearly identical code, so a shared helper is tempting. The search flag could also become a boolean. But the string itself is needed for `loadDelayed`, so a boolean alone would not be enough. A helper would change structure, and I want this to be a pure rename with no behaviour difference, so the review stays trivial.

A few things to check as I go. The local `info` sits next to the field access `item.info`. That compiles fine because one is a local and the other is qualified by `item`, but I'll make sure every `ml.` reference becomes `info.` and that no `item.info` is touched by accident. I also need to confirm that nothing else in the class is already called `query`, `info`, `infos` or `badItems`. I should probably also search the rest of the project for any reflective or string-based use of the old field names, though private fields make that unlikely. Every comparison must keep its sense: null still means folder listing. The `(int)` casts on `size` and the `PluralsRes.item_count` plural stay as they are.

Since behaviour should not move, tests should pin down the existing contract rather than anything new. A search load must not replace `fullList` and must not add to `listCache`. A folder load must do both, and with the cache already holding three or more entries it must still evict the least recently accessed one before adding. When `more == 0` after a search, the follow-up `loadDelayed` must receive the same search text. An item whose info call fails with `err.path` or `err.media` must be missing from the final list, while the list already handed to the UI stays unmodified. If those pass before and after the rename, the change is safe to land.